Several view models and search handlers seed empty lists from the unclearly named singleton `fo.v_2.a`. Readers cannot tell that it simply means "empty list". They should all use the standard Kotlin empty-list instance instead, so the intent is obvious and behaviour stays the same.

In TransferReservationViewModel the `passengers` state flow is created with `t1_2.c(v_2.a)`, and `fo.v_2` is imported only for that purpose. Other files do the same thing to seed `alarms`, `screenState`, `installmentSource` and the price state, to submit empty lists to adapters and to fill in when response data is null. Comments such as the one in BusSeatSelectionViewModel ("the same empty list instance") treat `v_2.a` as the shared empty list. It is probably equivalent to Kotlin's `EmptyList.INSTANCE`, but that should be confirmed before switching.

I am replacing the import and the reference with `kotlin.collections.EmptyList.INSTANCE` rather than `new ArrayList` or `Collections.emptyList()`. That keeps a single shared immutable instance, so equality checks and the `structuralEqualityPolicy` state behave as they do now. Every other file that uses `fo.v_2.a`, including the comments that name it, has to change in the same pass. A test should confirm that `passengers` starts empty and equals an empty list.